File rows of the torrent files table come back with tier and file number swapped. Changes to a file's piece count and to its second media id (the sequence column) are probably not saved when the row is written back. Each field should land in its own column and every setter change should be stored. Otherwise file ordering, grouping and media links drift after a reload.

The private constructor of FileEntry probably binds its column objects by walking COLUMNS in order, the way TorrentEntity does with COLUMNS[i++]. In the current array, FILE_NUMBER sits second and TIER fifth. If the constructor expects the tier column second and the file number column fifth, each field is bound to the other's ColumnDef, so both the stored name and the dirty bit from Columns.bitOf are wrong. Renaming the fields in the constructor would also work, but reordering the array keeps the constructor's reading order as the single source of truth. Both columns are SMALLINT, so nothing fails at runtime; the values just land swapped.

setPieceCount and setMediaId call update() on their columns. The other entities use set(), which probably records the change for write-back; I need to check what update() does. I am also renaming setMediaId to setMediaId2 to match getMediaId2, because the name setMediaId probably collides with the base record's own media_id column setter. Every caller of the old name has to move. A test should build a FileEntry, set tier, file number, piece count and media id 2, save and reload the row, and check that each value comes back in the right field.